The event criteria converter misbehaves when one instance is reused. Every fromJVar, jVarClient and fromJDyn overload reads the event companies into a list kept on the converter and never empties it first. A second read therefore returns the companies from earlier reads as well as its own. Separately, writing an array of EventCriteria into a JDynArray under a field number fails with InvalidNestLevelException for any non-empty array, leaving partial data behind. Each read should return only the companies actually present, and the array write should behave like the list write.

Right now each read overload of this converter fills the event name and record count, then calls getStringList with the converter's own eventCompanies field as the target. It copies that list into the bean with toArray. That covers the jVar, jVarClient and JDynArray forms, each with and without fieldNum. Nothing resets the list between calls, so a converter used for a second bean hands that bean every company from the first one too. If the second source has no companies, the bean still gets the stale ones instead of an empty array.

The smallest fix is to clear eventCompanies just before each getStringList call, in all six read overloads. I also considered building a fresh local list in each method. That is tidier, but the comment on the jVarClient overload says it uses the converter's list as the buffer, just as the jVar overload does. Other code may read that field after a conversion, which is probably why it is a field at all. Clearing keeps that behaviour and only drops the leftovers. The sibling converters have the same pattern: eventIds in BulkEventMessageConverter and signalMessage in SignalRequestConverter. They get the same one-line clear, so the reuse behaviour is the same across them.

The second problem is in toJDyn(EventCriteria[], JDynArray, int). It loops over the array and calls the four-argument bean overload with value i + 1. Its own doc comment admits that this routes to the sub-value writer. So any non-empty array writes the two scalar fields of the first item and then throws InvalidNestLevelException. An empty array is the only input that gets through. There is a list overload that writes item i to value i + 1 of fieldNum. I want the array form to wrap the array with Arrays.asList and delegate to it. That keeps one implementation of the value layout, rather than repairing the loop and risking drift between the two. FlowMetadataConverter, BulkEventMessageConverter and SignalRequestConverter get the same delegation. I'll rewrite the doc comment so it no longer describes a guaranteed failure. I still need to check that java.util.Arrays is imported in this file. I also need to confirm that the list overload behaves as its description says.

On edge cases, an empty array becomes an empty list, so nothing is written, as before. A null array throws NullPointerException either way: the old loop reads length, and Arrays.asList rejects null. Null elements inside the array now reach the list form, so I should check how it handles them. The old loop threw before reaching a second element anyway, so nothing relied on that.

Clearing also changes what the field holds after a read. It now holds only the latest bean's companies, which I think is what any reader of the field would expect. The converter is still not safe to share across threads, but that was true before and is not in scope here.

Tests should pin both fixes. For the read side, use one converter to read two different sources in sequence, in each of the three forms and both fieldNum variants. Assert that the second bean's companies match only its own source. Include a second source with no companies, which must yield an empty array. For the write side, pass a two-element array into toJDyn with a field number. Assert that no exception is thrown and that the JDynArray content matches what the list overload produces for the same beans.